Some helpers in MathUtils are harder to read than they need to be. atan2Degrees takes parameters named a and b in swapped order and needs a comment to explain that. The positiveRemainder doc apologises for its own name. setLineMatrix divides by "srcW - 0". The goal is clearer names and docs with identical behaviour.

atan2Degrees currently takes (a, b) and calls Math.atan2(b, a), with a comment explaining that the first parameter acts as x. I am renaming the parameters to x and y and calling Math.atan2(y, x) directly. That is the same computation, so the comment has no purpose and goes. I am not reordering the parameters to match Math.atan2's (y, x) convention. That would mean changing every call site, probably rotateToward among them, and it is easy to get one wrong. Keeping the order and just naming the parameters honestly avoids that risk.

In setLineMatrix, "srcW - 0" and "srcH - 0" become plain srcW and srcH. The results are identical, including division by zero giving infinity or NaN for floats. I am leaving the "x_scale * 0" terms alone in this pass. The positiveRemainder doc becomes a neutral statement that it returns x mod 2 as 0 or 1 for negative x too, with -3 giving 1 as the example. Nothing here should change output. A test should pin atan2Degrees(1, 0) to 0 and atan2Degrees(0, 1) to 90, positiveRemainder(-3) to 1, and the setLineMatrix scale for srcW 10 over 0..20 to 2.